When the contacts screen is already open and receives a new intent, an empty list hides the contacts and shows the "no contact" panel. A later intent with contacts refreshes the data, but the list stays hidden behind that panel. The list should reappear whenever contacts arrive.

In onNewIntent, a non-empty list with an existing adapter only calls adapter.refereshContacts, which keeps the swipe setup done in onCreate. An empty list takes the else branch, which makes NewContactsNOContact visible and hides the list. Nothing on the refresh path undoes that. So a sequence of non-empty, then empty, then non-empty leaves fresh data in an invisible NewContactsListView. The early return for a screen with no adapter, which starts the screen afresh, is not affected.

I will reset visibility right after the refresh: hide the no-contact panel and make NewContactsListView visible. I look the panel up with findViewById and do not use the NewContactsNOContact field, because that field is probably only assigned on empty-list paths and could be null here. Restarting the activity would also fix this, but it would throw away the in-place refresh the comment says we want. I will also update the method's doc comment. A test should send non-empty, then empty, then non-empty intents and check that the list is visible, the panel is gone, and the adapter holds the last contacts.